When a meeting request the host had accepted is later un-accepted on the server, the app keeps the reconfirmation and morning reminders it scheduled for it. People then get reminded about a meeting that is no longer happening. Syncing should drop those reminders.

The sync callback compares each local slot request with its remote copy. When a request goes from not accepted to accepted, it calls repository.scheduleReminders. Nothing handles the opposite transition. A request that was accepted locally and comes back with a non-accepted status gets its status updated, but its SendMeetingReconfirmationReminder and SendMeetingMorningReminder alarms stay registered. A request that is deleted outright already loses its reminders, as the existing 5102 assertions show. The gap is only this status flip.

I'll add an else-if branch that calls repository.cancelReminders(local) when local.isAccepted() and !remote.isAccepted(). I pass the local object because it is the one whose reminders were scheduled. I'm assuming cancelReminders exists and matches alarms by request id; that needs a check. In the test, after 5103 is accepted, I update its status to 0 on the server and reopen the app. I wait for the stored status to become 0, then assert that neither alarm remains for 5103.